WindowStateRegistry and PropertyStoreRegistry each carry their own copy of the code that reads and writes a properties file in the app directory. The two copies are nearly identical and differ only in their log wording. Any fix to that logic has to be made twice and can drift. I want one shared way to load and store these files, with the same missing-file and error behaviour as today.

Today both registries resolve their file with AppCore.resolveAppFile. On load, each returns quietly when the path is null or the file doesn't exist, and otherwise loads into its Properties, logging any IOException through tinylog. On save, each logs an error and returns when there is no app directory, and otherwise stores the properties with a null comment, again logging IOExceptions. The only differences are "settings" versus "stores" in the messages. I'll move this into a small package-private final helper in t3.utils.settings with static load(fileName, properties) and save(fileName, properties). I'm not pulling it up into PropertyStore, because WindowStateRegistry doesn't extend PropertyStore.

The log messages become generic and name the file, or the fileName when there's no directory, instead of the "settings"/"stores" wording. That's acceptable because the file path still identifies the source. Synchronization stays where it is: save() in each registry is still synchronized and just delegates. Both classes lose their java.io, java.nio, Logger and AppCore imports. A test should pin down three things: a missing file leaves the properties empty, a null app directory on save logs rather than throws, and a save followed by a load round-trips the values for both registries.